In the zoomable image view, pinch-scaling or dragging before the view has drawn for the first time can crash. The base matrix is still null at that point. Gestures that arrive that early should simply be ignored, so that fast touches right after layout don't bring down the app.

At the moment, `scale` reads `baseMatrix` and `midPoint` and calls `postScale` on the matrix with no check. `translate` only guards against a zero delta before calling `postTranslate`. The doc comment on `scale` says it assumes `baseMatrix` is already set by the first draw. If a touch sequence reaches them before that draw, `baseMatrix` is null and the call throws. The simplest fix is for both methods to return early when `baseMatrix` is null, which means no matrix change and no `invalidate()`. Creating a matrix lazily here would probably fight with whatever the first draw sets up, so doing nothing seems safer.

`midPoint` is still assumed non-null during a two-pointer move, and I'll update the comments to say so. Tests should check that `scale` and `translate` with a null `baseMatrix` neither throw nor invalidate. They should also confirm that once a matrix exists, scaling and non-zero translation still change it, and that a zero delta still skips the change.